The crop job test carries its own copies of helpers that the other job tests also write out for themselves: looping the main looper until a condition holds, reading the bitmap an ImageView shows, dispatching a touch, writing a solid-colour PNG, building the editor's opening intent, and setting the device up (storage permission, screen size). Each copy differs a little, so the tests can drift apart and fail for different reasons on the same app. The crop test should start from the same device setup and use the same looper, touch, photo and intent routines as the rest of the job tests.

Right now CropJobTest grants only WRITE_EXTERNAL_STORAGE in its @Before method. It calls SCREEN.init itself inside openEditor and builds the PhotoEditorActivity intent by hand, with TypePhotoEditor.PHOTO_EDITOR, the path extra and IS_SORT_TAB. It also has private shown, touch and waitFor helpers. Its waitFor takes a Callable. It idles the main looper and sleeps 10 ms up to 1000 times, then asserts the condition with assertTrue, so a timeout only reports a bare assertion failure. The photo helper writes a red PNG through its own FileOutputStream block.

The shared support class for the job tests is becoming public and taking over this kind of work. It now has startDevice, which grants read and write storage, reports OpenGL ES 2.0, reads the screen size and clears AdManager. It also has a public idle, and idleUntil, which loops the looper without advancing its clock and throws "timed out waiting for the condition" after 20 seconds. EditorJobsTest and the effects test are switching to it as well. So the crop test should drop its private copies and use startDevice, idle, idleUntil, shown, touch, solid, save and editorOn from there. That way every job test runs on the same device state.

I pick idleUntil over the shared waitFor on purpose. The old local loop only ever called idle(), so the scheduler's clock never moved and only work that was already due ran. waitFor calls idleFor 20 ms, which moves the clock forward and could fire delayed runnables in CropActivity that these tests never used to trigger. idleUntil keeps the crop test's timing the same while it gains the clearer timeout message. The Callable blocks become lambdas over BooleanSupplier, which also removes the Callable import.

The shared touch takes coordinates, so both rotate presses pass 1, 1, the same point the old helper hard-coded. shown is assumed to behave as the local one did: the drawable's bitmap if it is a BitmapDrawable, otherwise null. That matters because openEditor waits for a non-null result and the crop assertions compare identity against the earlier bitmap. editorOn has to carry the same three extras the hand-built intent had, or the editor opens in a different mode; I need to check that. startDevice now runs SCREEN.init for every test, not only those that open the editor. It also grants READ storage, reports GLES2 and clears ads. None of that should change what CropActivity does alone, but the standalone crop tests will now start from a slightly wider setup.

Beyond the imports, the remaining cleanup is small. Manifest, BitmapDrawable, Looper, FileOutputStream, Callable, TypePhotoEditor and SCREEN are no longer used here. The photo helper becomes one save(solid(...), file) call. The private shown, touch and waitFor go away entirely. The remaining shadowOf uses for ShadowActivity and receiveResult stay, so that static import stays too.

The tests themselves should pin down the same behaviour as before. Cancel leaves the editor's bitmap identical, and a 1 : 1 crop gives 300x300. Oval gives a 300-wide disc with a transparent corner. Rotating turns the drawable 320 wide. Oval then Free still yields 240x240. If any of these start failing after the move, the likely cause is a difference between the shared helpers and the removed local ones, not CropActivity itself.